ToastUtil still routes its toasts through the old BaseUiUtil helper in the util.baseui package. The shared base library now provides toast display in its own place. The app's toast wrapper should use the library's toast helper so the two stay consistent and the old dependency can be dropped.

ToastUtil is a thin wrapper. Two of the showToast overloads pass the app's own layout, R.layout.widget_item_toast, and its text view, R.id.tv_toast, to BaseUiUtil.showToast, with or without a duration. The only problem is where that helper lives. Toast display is being moved into the library.androidbase.app package as BaseToastUtil, so the import and the two call sites need to point there. The method shapes stay the same (context, layout, text id, text, and optionally during). I keep the wrapper rather than having callers use the library directly, because the app-specific layout and id belong here.

The middle overload that does not call BaseUiUtil directly probably delegates to one of these two and needs no change. I still need to search for other users of BaseUiUtil.showToast in the project, and I need to confirm that BaseToastUtil exposes both signatures with the same argument order. A quick check that both overloads compile and still show the custom layout is enough.